On the shopping-cart tab, the total at the bottom does not reliably match what is checked and in what quantity. Raising a checked item's count should update the total. Ticks should survive switching the title-bar right button off and on again and scrolling a long list. Pressing plus on a row scrolled into view should change that cart line and no other. Users need the total they see to match their order.

The cart screen is a ListView, shop_car_list, with a per-row check (shop_car_list_item_radio) and a plus button (shop_car_item_plus). It also has a title-bar toggle, menu_title_right, and a total label, shop_car_sum_money. My guess is that checked state and counts are kept on the row views, or worked out from the rows that are visible, and not on the cart data. If so, the total misses a count change made on a checked row. Toggling the title button may reset or skip ticks. Once the list scrolls and rows are recycled, a plus click can be tied to whatever item the view showed first. I still need to read the cart adapter to confirm which of these is true. The fix is to keep selection and quantity per cart line, bind each row's listeners to its current position, and rebuild the sum from the data whenever a tick, a count or the toggle changes. Recomputing from visible children would break as soon as the list is longer than the screen.

The test should use enough cart lines to force scrolling, eight here. It checks one line, presses plus and waits for the stored number to become 3, then asserts "406.00元". It toggles the button, checks a second line, scrolls to position 7 and toggles back, then asserts "490.00元". Finally it presses plus on the last visible row, waits for any dialog to close, and asserts that cart 515, not a recycled neighbour, now holds 2.